When several checkout banners of different kinds are added in quick succession, especially from background work, some of them vanish and only the last one shows up. Every banner added should survive, with a new one replacing only a banner of its own kind, so the highest-priority message is never dropped.

Right now `update` reads the current `value`, builds a new list by dropping any banner of the same class and appending the new one, then hands that list to `postValue`. `postValue` only schedules the write on the main thread, and if a second post arrives before the first is delivered, only the last one lands. A second `update` also reads `value` before the first post has been applied, so it builds its list from stale data. Two quick updates of different kinds therefore leave just one banner. Switching to a synchronous `setValue` is not an option, because callers may be off the main thread. Instead I post the whole read-filter-write step to a main-looper `Handler`. Each update then runs in order on the main thread against the latest list.

The trade-off is that even a main-thread caller no longer sees `value` change right away. I should probably check whether any caller reads `value` straight after `update`. Creating a `Handler` on every call is cheap enough here. A test should call `update` twice in a row with different banner kinds, ideally from a background thread, drain the main looper, and check that both are present. It should also check that a second banner of the same kind replaces the first rather than being added alongside it.